When a page is drawn in landscape, the draw routine in PageBitmapDrawThread rotates and translates the canvas and never undoes it. The caller gets the canvas back still transformed. This matters most when the draw exits early because it was cancelled. Anything drawn on that canvas afterwards, or a reused canvas, ends up misplaced or rotated. The drawing routine should hand the canvas back in the same transform state it received it in, on every exit path, including cancellation.

Today the method applies translate(0, H) and rotate(-90) to the canvas when `landscape` is set. It then runs three stages: drawPage for the background, drawAll with the cancellable, and drawPageInfo followed by drawTextBackground. Between stages it checks `cancellable?.isCancelled()` and returns straight out of the method. Neither the normal end nor those early returns restore the canvas matrix. So the rotation leaks to whoever owns the canvas. If any of the draw helpers throws, it leaks there too.

I want to bracket the whole body with canvas.save() and, in a finally block, canvas.restoreToCount with the saved count. I could instead issue the inverse rotate/translate at the end. That would have to be repeated before every early return and would still miss exceptions. It would also not undo any stray save or clip a helper might leave behind. restoreToCount unwinds to the exact depth I recorded, so an unbalanced save inside drawPage or drawAll is cleaned up as well. The `return` statements inside the `run` lambdas are non-local returns from the enclosing function, so they pass through the finally and need no changes. The early return when `drawHelper` is null happens before any transform, so it stays outside the save.

The staging and the cancellation checks keep their current order. Only the nesting changes. A test should draw in landscape and confirm the canvas matrix and save count match their prior values. It should do this both after a full draw and after a draw cancelled at each stage boundary, and probably also in portrait, as a no-op check.